When an alarm is stopped on devices running Android versions older than 8.0 (API 26), the audio focus it took is never given back. Music or other apps stay ducked or paused afterward. Stopping the alarm should release audio focus on every supported Android version.

Right now `stop()` in `AlarmSound` releases the player, cancels the vibrator, and shuts down text-to-speech. It abandons audio focus only when `audio` is non-null, `SDK_INT >= 26`, and a `focus` request object exists. On API levels below 26 no request object is used, so that branch is skipped and focus stays held after the alarm ends. I am adding an else branch that covers `audio != null && SDK_INT < 26` and calls the legacy `abandonAudioFocus`. I pass `null` as the listener, which probably matches how focus was requested on older versions, but I still need to check the request site to confirm. If the listener differs, the abandon call would not match the original request.

The method is documented as safe to call repeatedly. Abandoning focus a second time should be harmless, so that promise still holds. On API 26+ with a null `focus`, nothing runs, same as before. A test should check that `stop()` abandons focus on both API paths and that calling it twice does not throw.